The cell class used by the calendar tables stores each appointment's table position in fields named after clock time: startHour, endHour, startMinute and endMinute. They actually hold row indices and column indices. CalendarTable, the planner and day/week panels, and MelreRioTable pass "endMinute" as a column to changeSelection and getCellRect, which reads like a bug every time someone touches it. The fields should get names that say what they hold: first and last row, the cell's column and the first column of a span. Behaviour must stay exactly the same. This is a readability and maintenance fix only.

Everywhere AppointmentCell is used for layout, startHour and endHour are treated as table rows. They are compared against the current row in overlap checks, passed as the row argument to getCellRect and changeSelection, and subtracted to work out a cell's height in MelreRioTable.getItemBounds. endMinute is always passed as the column argument. startMinute is the first column of a multi-day event in getEventBounds and getEntryBounds. Nothing reads these fields as time. The time lives in startTime and the item itself. So the names simply do not match what the fields hold, and code like getCellRect(temp.startHour, temp.endMinute, true) in the icon painting looks wrong when it is not.

I am renaming the fields, not adding accessors or a separate position object. Nearly every use is a plain field read or write on a package-level class, and accessors would touch the same places without making them clearer. The new names are startRow, endRow, column and firstColumn. I do not change any other fields, even the odd ones such as status being used as a lane index or zoneOffset as a lane count. Those deserve their own look later. Mixing them in here would turn a mechanical rename into a change of meaning.

In this file the uses are the overlap test for collapsed cells, the selection transfer and the row check before refresh(), the real-row-height rectangle in the painting code, the renderer date and row arguments, and the pending selection change. The same rename has to reach PlannerPanel, DayWeekPanel (including where editingItem is filled in from srow/scol/erow and where processEntry results get their rows), MelreRioTable, and wherever AppointmentCell declares and fills these fields. That is probably the controller's processEntry. I still need to search the whole project, including reflection or serialization that might use the field names, so nothing is left pointing at the old ones.

Since behaviour must not change, a test should check it rather than the names. It should check that selecting an item by date puts the table selection on the same row and column as before. It should check that item bounds in MelreRioTable and event bounds for spanning all-day entries still come out the same. And it should check that the overlap test for expanding collapsed cells still picks the same cells.